Data-binding classes across the app call image loading through BindingAdapters2 in the utils package. We want every binding to load images through the one shared BindingAdapters helper, so that image behaviour lives in a single place and the layouts do not drift apart.

Right now this binding, ViewMoreItemLayoutBindingImpl, imports lorvilia.opencart.mobikul.utils.BindingAdapters2. When its image fields are dirty, it calls BindingAdapters2.loadImage with the image view, dataImage and dataDominantColor. That call sits among the grouped view updates that run only after every value has been computed. Many other bindings use the same helper in the same way: subcategory, item image, product option, notification, grid, product item, simple detail and similar products. So the fix is a consistent rename to BindingAdapters.loadImage across all of them. I am not adding a shim or keeping both helpers, because that would leave two paths for image loading.

The arguments stay exactly as they are. Some callers pass a colour or thumbnail as the third argument and others pass a typed null. I still need to check that BindingAdapters has a loadImage(ImageView-compatible view, String, String) overload. NotificationProductItemBinding passes detailsLayout, so that overload has to accept that view type as well. I also need to check whether anything else still references BindingAdapters2 before it is dropped. A test should bind a model with an image URL and confirm the image view receives the load as it did before.